The universal activity popup view model has fallen behind the shared framework it is built on. The socket view-model base class, the event bus, the countdown helper, API failure reporting and room-session conversion all now work differently, so this class no longer fits the framework. It needs to be brought in line so it builds again and behaves as before. Room popups should still be re-queried when the user re-enters a room. Out-of-room pushes and universal-popup room messages should still be handled. Failures should still show the usual error, and the countdown should still tick once per second.

Today the class extends the socket view-model base. It overrides eventChannel, onMessage and getMsgTypes. It also calls several framework APIs directly: the plain countDownCoroutines function that takes scope, total and countDownInterval, showApiFailure on an ApiResource.Failure, EventBus.events, and cylaRaRepository.roomSession.toProto() to build the PbAudioCommon.RoomSession. The other view models moving with it, such as VIPGiftViewModel, RoomPKV2ViewModel and TeamBattleViewModel, now implement onSocketMessage and provideEventIds. I'll rename this class's two hooks to match and keep the routing the same, with only MsgTypeUniversalPopup listed. I'll also stop declaring eventChannel as an override and keep it as a plain Channel with unlimited capacity. I still need to confirm the base class no longer declares that member.

The hardest part is re-entering the room. The current code collects cylaRaRepository.socketManager.obtainSocketFlow(EventCenter.roomEventId) on IO, casts each event's data to Unit inside runCatching, and calls queryRoomPopup on every hit. VIPGiftViewModel suggests I could switch to socketDispatcher.receive and keep the same transform. The event I care about, though, is RE_ENTER_ROOM_SUCCESS, which the room service posts with no data. A plain EventCenter observer that ignores its arguments says that more directly and needs no cast. So I'll hold the listener as a field and register it in init. Its callback launches queryRoomPopup in viewModelScope, because the method is suspend and the callback is probably not on a coroutine. I'll remove the listener in onCleared, next to the countDownJob cancel.

This approach has edge cases. Without the removal, EventCenter would keep the view model alive and call into a cleared instance. Even if a callback slipped in late, launching on a cancelled viewModelScope does nothing. The old runCatching around emit also swallowed any exception that queryRoomPopup threw. Now such an exception propagates out of the launched coroutine, so I need to check that queryRoomPopup cannot throw past its ApiResource handling. The old collector also used flowOn(IO). That only moved upstream work onto IO, so queryRoomPopup already ran on the collector's context, and that stays the same. Whether the repository switches dispatchers itself is worth checking.

The remaining edits are mechanical. EventBus.events becomes EventBus.eventFlow, and the UniversalPopupNotifyEvent filter and collectLatest stay as they are. Room sessions are built with CylaRaSessionEntity.buildRoomSession(cylaRaRepository.getRoomSession()), which is the builder VIPGiftViewModel also uses now. The converter import goes away. showApiFailure seems to be defined on ApiResource.Failure2, so in both the hot-zone and the room query branches I'll wrap errorCode and errorMessage in a Failure2 before calling it. The clear-limit calls in those branches stay. The countdown becomes viewModelScope.countDownCoroutines with totalMs and interval. The H:M:S split with the "00" fallback, and cancelling the previous job first, are unchanged.

Other files still need a look. Anything that subclasses or uses this view model might read eventChannel through the base type, or call onMessage or getMsgTypes. The constant EventCenter.RE_ENTER_ROOM_SUCCESS and the MsgBroadcastListener signature should be checked against EventCenter. The ReqLimitStore keys and the hot and room interval fields are not affected.

Tests should check several things. Posting RE_ENTER_ROOM_SUCCESS triggers exactly one room popup query. After onCleared, posting it triggers none. provideEventIds returns only the universal-popup type, and a matching message reaches onSocketMessage. A failed room or hot-zone query reports through showApiFailure and clears the matching query limit. A countdown of N seconds ticks every second and formats each tick with the "00" fallback.